The section row in the course list does not render correctly. The code that draws a section's number, course name, room and time range treats the objects it receives as the wrong kinds of data. That risks a crash when the row is shown, or the wrong fields being displayed. Each row should show the period's starting section followed by the fixed suffix, the course name, the room location and the time range, all taken from the objects the caller actually passes in.

Right now `SectionContentLambda` casts its `primary` object to `CourseFormState`. It builds the section label from `section`, passes `location` to `CourseScreens.extractRoomLocation`, and casts `tertiary` to `CourseEntry` for `CourseScreens.formatTimeRange`. The values reaching this lambda are probably a `CoursePeriod` and a `ScheduleState`, not a form state and an entry. If so, these casts fail at runtime or read fields that mean something else, so the section row breaks. The `secondary` cast to `Course` for the name looks right, and I leave it as it is.

The fix is to cast `primary` to `CoursePeriod` and read its own fields. The section label comes from `start`, keeping the newline and fixed suffix the comment describes. The room comes from `room`. `tertiary` becomes `ScheduleState`, and the pair goes to `formatTimeRange`. I still need to check that `formatTimeRange` takes a `ScheduleState` and a `CoursePeriod` in that order, and that `CoursePeriod` really exposes `start` and `room`. I could leave the casts alone and convert the data before it reaches the lambda, but that would keep a wrong type at this boundary. It is cleaner to match what the caller captures. Nearby classes are being renamed and retyped at the same time, such as palette fields moving to `p1.k_2`, so I want the whole set to compile together.

A test should render the row with a `CoursePeriod` and a `ScheduleState`. It should check three things: the label is the start value followed by a line break and the suffix, the room text comes from `room`, and the time range appears without a cast failure.